Event codes are still sent as bare integers in several places, for example 8194 when a follow or unfollow succeeds in the personal view. A reader can't tell what 8194 means without searching for every listener. Some callers already use named codes such as EVENT_4101, but those names say no more than the number does. Every event sent should carry a meaningful name so that senders and listeners plainly agree on which event is meant.

In PersonalView, the follow and unfollow callbacks set the user's focus status to 1 or 0 when the response code is 200. Each then calls EventManager.ins().sendEvent(8194, 0, 0, null) and updates the follow button. The same literal turns up in VideoDetailHeadView's follow handlers, and other senders use 12289, 12291, 12305 and 16385. An EventCodes class already exists in the constant package, but it is not imported here, and its existing names like EVENT_4101 and EVENT_4102 just repeat the numbers. I'll add descriptive constants, such as EVENT_FOLLOW_CHANGED for 8194, and point the network and volume senders at renamed entries too. I'm not adding a separate enum or per-feature constants: the bus takes int codes, and EventCodes is where that vocabulary already lives.

The key constraint is that every value must stay exactly the same. Listeners that are probably still switching on raw numbers, or on the old EVENT_4101-style names, must keep working. The renamed entries probably need their old names kept or every reference updated, and I still need to check all receivers. The arguments (0, 0, null) and the button behaviour don't change. A test should assert that EVENT_FOLLOW_CHANGED equals 8194, and likewise for the other mapped codes, and that a follow success still delivers that code to a registered listener.